In the profile's personal links editor, night mode is hard to read. The "Add another" and "Remove" buttons, a looked-up link's title, and the "We couldn't find a page at this link." line can lack enough contrast against the editor's dark body, whose night colour is a mid grey.

A link's text field should also fill its row up to the "Remove" button, so the field and the button line up with the "Add another" button beneath them.

Members who use night mode should be able to read every control and status line on this screen. The light mode look should stay as it is.

Today `ListCreatorContainerComponent` always builds its add button with `LegacyButtonStyle.OUTLINE_NETWORK` and each row's remove button with `LegacyButtonStyle.TEXT_SPACE`, whatever the theme. Each row is a `HorizontalSplitContainerModel()` with no column width set. `LinkEditComponent` sets the input's text and hint colours from `MNColor` on every update. It sets nothing for the resolved-title and error views, so they keep whatever colour they start with. On the links screen that body turns mid grey at night, and those colours were chosen against the light body, so text that reads by day can wash out by night.

I want to fix this without touching the light look. `ifDarkLight` already picks a value per mode, so it fits. In dark mode the add button becomes `OUTLINE_G6` and the remove button `PARTICIPANT_BUTTON`. In light mode they stay `OUTLINE_NETWORK` and `TEXT_SPACE`. The status lines get `MNColor.white` at night and `MNColor.textSecondaryColor` by day, applied to both `resolvedView` and `errorView`. I could instead change the styles themselves or the screen's night background, but both are probably shared with other screens, and I would rather not shift colours I am not testing. For the row, I give the split container a column width of 200 so the item takes the room left of the remove button.

The profile test should pin both behaviours down. In the existing add-a-link test, after typing in the new field, I wait until the field and "Remove" have real widths. Then I check that the add button's width minus the remove button's width minus the field's width lies between 0 and 8dp, using the display density. That tolerance allows for margins but fails if the field stops well short of "Remove".

For night mode I add a test run with the `night` qualifier and native graphics, so the theme colours are real. It needs both status lines on screen at once. I type a real link into a first row and press "Add another", which looks the first link up and adds a row. I type "running club" into the second row and press "Done", which finds no page there. I then wait until exactly those two lines, "Running club" and the not-found sentence, are shown. Button labels may be drawn in a different case, so I compare them lowercased. The shown texts must cover all four labels, so a missing view cannot pass silently.

The window colour comes from the fragment's theme via `android.R.attr.colorBackground`. Every shown text must reach a contrast of at least 3.0 against it. The test leans on a `contrasts` helper in the test base and a `texts` collector. I still need to confirm both exist and see how `contrasts` samples what lies behind each text. If it only reads the window colour, the buttons' own fills matter less than I assume.

Edge cases are few but real. The field exists only after "Add another" is tapped, and it is laid out later, hence the idle wait before measuring. Rows up to the minimum have no remove button, which is why the width check runs on a freshly added row that does have one. The class comment at the top of the test gains a line saying the links editor's buttons and status lines read in night mode.